The gallery test helpers (GalleryKit) repeat code that other test kits also carry, and they drift apart. Dating a file and inserting its MediaStore row is pasted three times, once each for photos, .jps files and videos. Drawing a two-colour side-by-side bitmap exists here and in the VR test kit with slightly different drawing code. The "which screen started next" check and the looper-waiting loop are duplicated across several kits. I want each of these behaviours to live in one place, so that every test suite checks and waits the same way and a fix lands once.

Right now `photo`, `jps` and the video helper in GalleryKit each end the same way. They set the file's last-modified time to `seconds * 1000`, build a ContentValues with `_data` and `date_modified`, and insert it into a MediaStore table. The only thing that differs is the table: the images content URI for the first two and the video content URI for the third. I'll fold that tail into one private `row(File, long, Uri)` that returns the file. Each public helper then becomes a single expression. The video helper still writes its 64 junk bytes first and hands the file to `row`. The behaviour per helper stays the same, including which table gets the insert, so existing tests shouldn't notice.

The private `write` draws halves with a Canvas. It clips to the left half and draws the left colour, then uses `clipRect` with `Region.Op.REPLACE` for the right half. VrKit's `jps` does the same job with a Paint and two `drawRect`s at fixed 200×100. Two drawing routines for one picture is the drift I want gone. Both kits will call `CameraRig.halves(w, h, left, right)` and compress its result as JPEG at quality 95. I need to check that `halves` splits at `w / 2` the way the old clip did. With the sizes used here, 120 and 200, the split is exact either way. The deprecated REPLACE clip op also disappears from this kit along with the Canvas import, which is worth having on its own.

`next(Activity, Class)` in GalleryKit reads the next started activity from the shadow and throws an AssertionError if the intent or component is missing or the class name doesn't match. VrKit has nearly the same check but skips the null-component guard, so a malformed intent there would fail with an NPE instead of a readable message. LoginKit and CloudKit build the activity after a similar check. I'll route GalleryKit and VrKit to `HomesKit.started(activity, expected)`, and LoginKit and CloudKit to `HomesKit.next`. HomesKit needs to keep GalleryKit's stricter null handling and its "expected X, started Y" message. I still need to confirm that.

`await` polls the condition with a 10-second deadline, idling the main looper and sleeping 20 ms between polls, then idles once more. VrKit already owns an `await`, so GalleryKit will delegate to `VrKit.await(condition)` and keep only its trailing idle. I'm documenting that extra idle in the javadoc because gallery callers rely on the last posted runnable having run after the condition turns true. I should check that VrKit's version also idles the main looper between polls. Otherwise gallery tests that wait on work posted back to the main thread would hang until the deadline.

The choice here is about where the shared code lives. A common base class for the kits would mean turning static utility classes into a hierarchy, which is heavier. Delegating to existing kits (HomesKit for screens, CameraRig for the picture, VrKit for waiting) keeps every call site unchanged. The cost is that GalleryKit now depends on the vralbum test package and on a camera test helper. That's acceptable for test code.

No new tests are needed. The existing gallery, VR, login and cloud suites exercise every helper, and they should pass unchanged. The things worth watching are these: 3D detection on the generated .jps still sees distinct left and right halves, video rows still land in the video table, and a wrong next screen still fails with the assertion message rather than an exception from a null intent.